The popup-building code and the list-response parsing in HomeReceiveRentFragment use throwaway local names such as `view1` and `jsonObject2`. These say nothing about what the objects are. A reader has to trace each one back to see that it is the inflated popup root or the "service_extra" object. The state dropdown and the floor/room dropdown both repeat the same vague name, which makes them harder to read side by side. I want these locals to have descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same.

In `showStateListView` the fragment inflates `R.layout.dropdownstates_popupwindow` into a local called `view1`. It wraps that in the `pw1` PopupWindow and looks up the `listView` and `blank_view` children from it. The floor/room dropdown does the same with `R.layout.dropdownlist_popupwindow`. That `view1` feeds `pw` and supplies `listView`, `listView_room` and `blank_view`. In the network callback that handles the paged list, the code reads `service_list` from the response. It pulls a nested object into `jsonObject2` and then reads `size`, `count` and `curpage` from it. Nothing is broken. The problem is only that the names carry no meaning, and the `2` suffix on the JSON object suggests a sibling relationship that isn't really there.

What each local actually holds points to the names. The inflated layout is the popup's content root in both methods, so `popupView` fits, and it reads naturally next to `new PopupWindow(...)`. The JSON object is the `service_extra` node, so `serviceExtra` mirrors the key it comes from. I considered something broader, such as pulling the shared popup setup into a helper, because both methods repeat focusable, touchable, background drawable and outside-touchable. I'm leaving that for a separate change. This one should stay a pure rename that a reviewer can verify at a glance. A helper would also touch the `pw`/`pw1` fields and the adapters, which is a larger decision.

The edge cases are mostly about scope. `popupView` must not shadow anything already used inside those methods, or inside the anonymous listeners that capture it. The listeners seem to use `stateListView`, `listView`, `roomListView`, the adapters and the popup fields rather than the root view itself, but I should check each anonymous class body. If any of them refers to `view1`, it needs renaming too, or it will fail to compile. The two `popupView` declarations live in separate methods, so they don't collide. For `serviceExtra`, I need to confirm that no other reference to `jsonObject2` remains further down that try block. That includes later uses of `size`, `count` or `curpage` that might go back to the object. The outer `jsonObject` keeps its name, since it is the response root.

Nothing outside these methods should need changes, because these are method locals. The resource IDs, JSON keys and log tags stay the same. The `MLogUtils.e("jk", ...)` calls keep printing the same values, and `pullLayoutList.refreshComplete()` keeps its position.

Testing a rename is mainly a matter of compiling plus behaviour staying the same. A useful check opens each dropdown and confirms that the state list and the floor and room lists populate and that tapping blank space dismisses the popup. A parsing check feeds a sample response with `service_list` and `service_extra` and asserts that size, count and curpage are extracted as before. If such a test exists it should pass unchanged. If not, a small one around the parsing would guard against a mistyped key during cleanups like this.